The dialog button callback in BlockingListActivity uses misleading parameter names. The button type is called position, the index list is called value, and the other activities implementing the same callback name these arguments differently again. I want every implementation to use the same clear names, so handlers read correctly and mistakes are less likely.

In BlockingListActivity, onDialogBtnClick takes the button type as `position`, the checkbox flag as `isPositiveButton` and the list position as `taskId`. The payload is `value`. So the "unblocking" branch checks `position == 2`, which is really the button type. It then parses `value.get(0)` as an index into `blockList`. The names hide what is going on. ChatActivity, JoinEditProfileActivity and EditProfileActivity each use their own spelling of the same signature. I'll align all of them on dialog, btnType, checked, position and items, and update the bodies and comments to match.

This is a rename only. The checks stay the same: button 2, a non-null and non-empty list, and a non-empty first item before parsing it and calling `unblock(userSeq)`. The comment still warns that the parsed index must be within `blockList`'s size. I'll also check the other implementers of ICustomDialogBtn that I haven't touched, and grep for any leftover uses of the old names. No new test is needed beyond a compile. At most, a check that tapping button 2 on "unblocking" still unblocks the chosen entry.